The README's start example walks from StartActivity to the main screen and then stops. It prints only the main screen's own texts: the tab bar and nothing of the current tab. The home, friends and mine tabs are activities run inside the main screen, so a reader cannot see what the app actually opens on. The example should also print the current tab's number, the activity it runs and that activity's texts.

The loop in StartExample prints each screen's decor view texts and returns as soon as it reaches MainActivity. MainActivity now gives tabs 0, 2 and 3 Intents for HomeActivity, ContactsActivity and MineActivity, run through its LocalActivityManager. Under Robolectric that embedded activity probably never comes up the way it would on a device, so the printout ends at the tab indicators. I want the example to do the host's part here as well, the same way it already starts the activities the screens ask for.

So I look up the TabHost by android.R.id.tabhost, take the current tab spec's content Intent through its shadow, and build that class with Robolectric.buildActivity(...).setup(). Then I idle the main looper for a second so delayed work settles, and print "tab N, ClassName: texts". I use the spec's Intent rather than hard-coding HomeActivity so that the "position" extra stays honoured. One case needs a look: the activities tab (1) is a content factory returning an empty View, with ActFragment shown over it, and has no Intent, so this path only suits the activity tabs. A check should pin down that the run ends with a tab line naming the expected activity and showing its texts.